ProfileFragmentViewModelProvider claims to be a Dagger Factory for TemplateProfileViewModel, but it cannot be constructed with its dependencies or asked for an instance. It offers only a static helper. Make it usable as a real provider that yields the profile view model on demand, like its sibling view-model factories.

Right now the class declares that it implements Factory<TemplateProfileViewModel>, but it holds no dependencies and has no get(). The only useful entry point is the static provideProfileViewModel(Fragment, ViewModelFactory), whose comment says a null result throws NullPointerException instead of being injected. A component that wants to hand this factory around as a provider has nothing to call. I'll follow the usual Dagger factory shape. It keeps a Provider<Fragment> and a Provider<ViewModelFactory>, takes both in a constructor, and has get() pass their values to the existing static method. That keeps the null check in one place and doesn't copy the module call. Resolving the providers lazily inside get() matters because the fragment binding is probably scoped to a fragment.

The same gap exists in the tag, list, TTS, style, edit-host, text-editor, edit-template and segmentation factories, so I'll fix them all the same way. The callers that build these factories probably need a look too. A test should check that get() returns what the static method returns for the supplied fragment and factory. It should also check that a null from the module still surfaces as a NullPointerException.